The exit confirmation dialog's layout code is hard to read because its local variable names say nothing about what they hold. The content width is called `axis`, row layout params are `llp_rl`, the button params are `llp_ll`, the button margin is `mar`, and the two background drawables for each button are `gradientDrawable` and `gdss2`. Anyone adjusting the dialog's sizing or button styling has to trace each variable back to its assignment. Please give these locals descriptive names so the layout is readable, and leave the dialog's appearance and behaviour exactly as they are now.

The constructor in `ExitConfirmAd` builds the dialog by hand. It takes the shorter screen side, scales it by 580/640 into a width, and uses that width for the title row, the web view and the button row. The web view's height is that width minus 120 dp. Each of the three buttons, exit, cancel and "更多推荐", gets a `StateListDrawable` built from two `GradientDrawable`s. One is used for the focused, selected and pressed states, and the other is the default, registered last under the empty state set. A single weighted `LinearLayout.LayoutParams` with a 5 dp side margin is shared by all three buttons.

The problem is only naming. `axis` is really the content width. The comment above it already calls it that, yet the variable name suggests a coordinate axis. `llp_rl` is reused for both the title and web view params, and its suffix hints at a RelativeLayout that isn't involved. `gdss2` gives no hint that it is the pressed-state look. The comment above the state list explains that the empty set has to come last as the default, and that only reads clearly if the default drawable's name says it is the normal one. So I'm renaming `axis` to `contentWidth`, `llp_rl` to `rowParams`, `gradientDrawable` and `gdss2` to `normalDrawable` and `pressedDrawable`, `llp_ll` to `buttonParams`, and `mar` to `buttonMargin`.

The code itself suggests another option. The three button blocks are nearly identical and differ only in their two colours, so a helper that builds the state list from two colours would remove a lot of repetition. I'm not doing that here. It changes structure and not just names, and a pure rename is easy to review as behaviour-neutral. A shared helper could follow once the names make the shape obvious. For the same reason I'm leaving the reuse of one variable across the three buttons as it is, and I'm keeping the shared `buttonParams` object and the literals `-1` and `17`, though the existing comment explains only `-1`.

There are a few details where a rename could go wrong. The width is still computed as `minPX * 580 / 640`, multiplying before dividing, so the integer rounding the comment describes stays the same. The web view height must still be `contentWidth - margin`, with `margin` being the 120 dp value. `margin` is a different variable from the new `buttonMargin`, and I must not merge the two. The order of `addState` calls must stay the same, with `normalDrawable` last, because the first matching state set wins. Each button's colour pair must stay with the right role: white default and `0xffd7d7d7` pressed for exit, `0xff00c481` and `0xff01a56d` for cancel, `0xffe94b35` and `0xffd23721` for more.

Nothing outside the method should need changing. All the renamed identifiers are locals inside this constructor, and nothing else in the project changes along with this. I still need to check that none of the new names shadows a field of `ExitConfirmAd` or `AdView2`, such as a field called `contentWidth`. If one did, it would compile but could confuse readers later.

A test can't see local names, so what it should pin down is unchanged output. The web view's layout params should be `contentWidth` wide and `contentWidth - 120dp` tall for a given screen size. The title row should use the same width with a 30 dp height, and the button row the same width with 60 dp. All three buttons should share params with weight 1 and 5 dp side margins. Each button's background should resolve to the pressed colour in the pressed state and to the normal colour with no state set. A quick manual check of the dialog on one device would confirm it looks the same.